The pull-to-refresh footer implements SmartRefreshLayout's RefreshFooter contract through methods named only a() and b(), and its own comments refer to them that way. Several overloads share each letter, so nobody can tell which callback is the drag, pull, release, animation start, finish or state change without matching parameter lists by hand. The header and the screens that drive the layout have the same problem. I want the footer's overrides to carry the library's real callback names, with comments that match, so the component is readable and safe to change. Its behaviour should stay exactly as it is.

Today the footer overrides its interface methods under letter names. a() returns false. a(boolean) stores loadDone and shows the done view when it is true. b(RefreshLayout, int, int) starts loadingAnimation if it is not already running. a(RefreshLayout, boolean) stops the animation if it is running and returns 0. The remaining overloads, covering horizontal drag, pulling, releasing, released, initialization and state change, are empty. The class comment and an inline comment in b() also point at these letter names, which tell a reader nothing.

The cause is that the names are opaque. Overloads can only be told apart by their parameter lists, and the comments repeat the confusion. Callers show the same pattern. TopicActivity calls refreshLayout.a(false), h() and b(0, true). TopicDetailActivity calls g() and e(0). So the RefreshLayout API these files are written against is probably referenced by meaningful names everywhere else. I'll map each method by its parameter shape and position in the interface: isSupportHorizontalDrag, setNoMoreData, onHorizontalDrag, onPulling, onReleasing, onReleased, onStartAnimator, onFinish, onInitialized and onStateChanged.

The code suggests a cheaper option: keep the letter names and add comments. I'm rejecting it. Because each method is marked @Override, it has to match whatever the RefreshFooter interface actually declares. If that interface uses the descriptive names, the letter-named methods stop compiling. And even if they still compiled, comments would leave the two four-argument float overloads and the several RefreshLayout overloads just as easy to mix up. Renaming is the only fix that lets the compiler check each mapping.

Edge cases come down to getting the mapping exactly right. a(float,int,int) and a(float,int,int,int) differ only in arity, and a(RefreshLayout,int,int) and b(RefreshLayout,int,int) have identical signatures, so swapping a pair could still compile and silently move the spinner start. I'll keep the bodies byte-for-byte identical: loadDone assignment, showLoadDone, the isRunning guards, and onFinish returning 0. I'll also update the class comment and the inline comment so they name setNoMoreData and onFinish. The parameter name "success" on setNoMoreData stays as it is.

The same renaming has to land in PullRefreshHeader, which has its own pulling logic keyed on percent >= 1.0f, and in the call sites in TopicActivity and TopicDetailActivity. Other users of the layout probably need a look too. A test should check three things. onStartAnimator starts the spinner and onFinish stops it and returns 0. setNoMoreData(true) switches to the done view. In onPulling, the header starts only once percent reaches 1.0. Together these show the bodies were attached to the right callbacks.